The domain model's colour and sound content types are being renamed across the app: the colour content class gets a new name, and so do the sealed subtypes of SoundContent2. The use case that builds a kid's default routine still refers to the old names, so the module no longer compiles against the updated model. It should be brought in line with the new names and behave exactly as before. Default colours and sounds must be chosen per product just as they are today, because any silent change would alter what a child's first routine looks and sounds like.

Today GetDefaultKidZalteLio asks superContentRepository.getContentOfType for colours by passing ColorContent2::class. That happens for the per-product colour keys in getColorContentForProduct (restBabyColorKey, windDownColorKey or sleepColorKey depending on checkIfKidsIASupported, and sleepColorKey for the RESTORE_V4 and RESTORE_V5 branch), for the colour-type lookup and in getSleepColorContent, and for defaultColorId when DefaultContent is built. DefaultContent holds a ColorContent2. On the sound side, the default sound becomes `soundChoice` through a safe cast to SoundContent2.ContentItem2, and the sound-selection helper takes that type as a nullable parameter.

The model now uses ColorItem for colours and PrineRex2 in place of ContentItem2. Other consumers are moving with it. CreateNewStepInRoutine and DurationComponentSupport now match on WindDownChannel, BasicSound, NoSound, WindDown and PrineRex2. EditKidSingleStepRoutineSupport uses ColorItem.defaultContentId() and ColorItem.CUSTOM_COLOR_ID. This file has to follow, or the build breaks.

I'm doing a straight rename and not adding typealiases for the old names. Aliases would let the old and new names live side by side and hide leftover uses. Every old reference here maps one-to-one onto a new type, so rewriting the import, each `::class` argument, the return types of getColorContentForProduct and getSleepColorContent, the sound parameter and the DefaultContent field keeps the logic unchanged. The `?:` fallbacks to firstFilteredContent.colorContent and the IllegalArgumentException for a missing default colour stay as they are.

The risk is in the class tokens and the cast. getContentOfType probably filters or casts by the KClass it receives. So I need to check that the repository really produces ColorItem instances, NoColorItem included, for these keys. If it doesn't, the lookups quietly return null and fall back to the first filtered content. The `as? SoundContent2.PrineRex2` cast is similar. If PrineRex2 doesn't cover exactly what ContentItem2 used to cover, soundChoice becomes null without any error. On the non-IA Riot path the default sound would then stop taking priority over the sleep and wind-down keyed sounds. The comment next to that cast still says ContentItem2 and should be reworded so it doesn't mislead.

Beyond this file, I'll search the project for any remaining ColorContent2, ContentItem2, NoSoundItem, CountedStepKind, RepeatStepKind and ContentSourceState references. That includes test fixtures and fakes that build these objects, and any exhaustive `when` over SoundContent2 that still lists old subtypes.

Tests should pin down the product mapping. REST_BABY should get the colour from restBabyColorKey. Kids-IA-capable products should get windDownColorKey and the others sleepColorKey. The RESTORE_V4 and V5 branch should get sleepColorKey. When the repository returns null, the result should fall back to the default content's colour. When the default colour id is missing, the IllegalArgumentException with the message "Color from defaults not available from repository" should still be thrown. Finally, a default sound of the PrineRex2 kind should still win over the keyed sounds on the non-IA Riot path.